The transaction info screen draws its full-screen Lottie animation through calls with unclear names that are imported from Jackson packages. They take a long run of unlabeled positional arguments, so nobody can tell what the animation is set to do. The screen should load and draw the animation through the real Lottie Compose API, so the code reads plainly and is easier to maintain.

In TransactionInfoContent, when details carries a lottieUrl, the code loads the composition with d_2.K from a Jackson databind import. Once the value is non-null, it draws it with y0.g from a Jackson annotation import. That call gets the composition, Modifier.fillMaxSize(), and then false, 0f, 0, false, null, ContentScale.FillBounds and true, none of them labeled. The same pattern shows up in the header and infographic code, which are moving to rememberLottieComposition and LottieAnimation. I want this screen to match them, and then the two Jackson imports can go.

I will use the fully qualified Lottie names and keep Modifier.fillMaxSize(). I will pass contentScale by name, so FillBounds is explicit and everything else falls back to the library defaults. The risk is that the old positional values may not match those defaults, especially the playback flags and the trailing true, which is probably safe mode (the header code drops a safeMode = true in the same way). I need to confirm this before I rely on the defaults. The null handling for lottieUrl and for a composition that has not loaded yet stays the same. A test should check that nothing draws when lottieUrl is null, and that the animation fills the screen with FillBounds once the composition loads.